A news item kept on the device holds only what the feeds show. The article screen and the reader's own state (favorite, last visit, vote), along with the article body, posts, poll results and votes, have nowhere to live on it. Nothing stops the same news id from being stored twice. When an old item is cleared, its photo and category lists stay behind as orphans. I want one stored record per news id that holds the feed data, the article data and the reader's state, and that can be removed cleanly with everything it owns.

Today NewsDetailsStoredObject is a plain RealmObject. Its id is an ordinary field, and it carries only feed fields: header, mainPhoto, publishAt, subheader, the rubrics, formats and themes lists, counters and two flags. Realm does not enforce one row per id, so storing an item again probably adds a second row instead of updating the first. Deleting an item removes only its own row and leaves its photo and category children behind. Reader state such as favorite, last visit and vote has no home, yet the storage interface exposes setNewsFavorite, markNewsViewed, voteOnNews and getLastVisitedTimeStamp, all keyed by newsId.

I want to mark id as the @PrimaryKey so every lookup and upsert by newsId hits a single record. I also want to add the reader-state fields: updateTimeStamp, isFavorite, lastVisitedTimeStamp, userVote and metaThemeName. The article's alias goes in too, so getNewsByIdOrAlias can resolve it, along with its body blocks, posts, poll results and votes. I could keep this state in a separate object, but then every favorite or visited query would need a join on id. Putting it on the one keyed record is simpler.

For cleanup I am implementing CascadeDeletable, the same way SupercoverStoredObject and PhotoOfTheDayStoredObject do. It deletes mainPhoto and goes through RealmCascadeUtils.deleteList for the category, body, post and vote lists, then deletes the record itself. Two things still need a look. The existing schema probably needs a migration for the new key and fields. The feed caching path should not wipe favorites or visits when it upserts. Tests should check that saving the same id twice leaves one row, and that cascadeDelete leaves no photo, category, block, post or vote rows behind.